On Taito TC0190 boards running as mapper 33, games that switch the 2 KiB CHR windows show the wrong graphics. The bank registers for those windows should pick the same 2 KiB pages that real hardware picks. Mapper 48 already behaves correctly and must stay that way.

Today setChr2k treats the register value differently depending on the mapper. For mapper48 it masks to 8 bits and shifts left by one, turning 2 KiB units into 1 KiB bank indices. For mapper33 it assumes the value is already in 1 KiB units and only clears bit 0. That assumption is wrong. On the TC0190 the 2 KiB registers count in 2 KiB units for both variants, so mapper33 ends up selecting roughly half the intended address, and a carts' upper CHR pages can never be reached.

The fix is to drop the mapper33 branch and use (value & 0xff) << 1 for both, keeping pair and pair + 1 as base and base + 1. The large value range is probably cut down to the CHR size wherever banks are resolved, but I should check that. A test should write several values to a mapper33 2 KiB register, including odd ones, and assert that both 1 KiB slots map to 2*value and 2*value+1. It should also confirm mapper48 output is unchanged.